Several screen tests each carry their own private copy of the same small helpers: opening an activity from an intent, handing a finished screen's result back to its caller, reading the latest toast, collecting a view's texts, laying out a list row, and reading a recorded request's query or body fields. The copies have already started to drift, and a missing toast crashes with a null error instead of failing plainly. I want one shared set of these helpers that every screen test uses, so a fix lands once and all tests read the same way.

Right now this test class ends with a block of private helpers. `deliver` asserts that the finished activity is finishing and passes its result code and intent to the caller through `receiveResult`. `latestToast` idles the main looper, takes the latest toast's text, and if that is empty falls back to walking the toast's custom view with `texts`. `query` reads a URL parameter from a `RecordedRequest`. `fields` parses the body as JSON when it starts with "{" and otherwise as a URL-encoded form. `text` reads a TextView by id, `row` measures and lays out a RecyclerView so the holder at a position exists, and `open` builds an activity with Robolectric after checking that the intent's component matches the type. The recipe and patient test classes hold near-identical copies, with small differences in their doc comments.

The real issue is the duplication. A fix in one copy does not reach the others. The toast fallback shows the risk: `ShadowToast.getLatestToast().view!!` throws a null pointer error when no toast was shown, or when the toast has no view, so a test that should fail on a wrong message fails on a crash instead. The shared `latestToast` returns an empty string in both cases, so the assertion reports a real mismatch. The shared `deliver` also idles the main looper after `receiveResult`, so whatever the caller does in `onActivityResult` has already run when the test checks it.

I am moving these helpers to top-level functions in the `com.draneria` package, next to `startBackend`, `freshARouter` and `waitFor`, which the tests already import from there. That matches how shared test setup is already organised. I don't want an abstract base test class, because these tests differ in their `@Before` and `@After` setup and inheritance would tie them together for no gain. One adjustment is needed: the private `open` used the test's own `app` field, so the shared one reads the application from `RuntimeEnvironment.getApplication()` instead.

In this class I delete the private copies and import `deliver`, `fields`, `latestToast`, `open`, `query`, `row`, `text` and `texts`. Deleting them is required, not just tidy. In Kotlin a member function takes precedence over an imported top-level function with the same name, so leaving any private copy in place would quietly keep the old behaviour. `tabTexts` and `queryMap` are specific to this class, so they stay here and now call the imported `texts` and `query`. Imports that were used only by the removed helpers go too: `Looper`, `ViewGroup`, `TextView`, `JSON`, `URLDecoder` and `Robolectric`. `assertNull` is also unused now and goes with them. `RecordedRequest`, `ShadowToast` and `shadowOf` stay because the remaining code still uses them. The recipe and patient test classes get the same treatment.

Two behaviour changes need checking. First, because `deliver` now idles the looper itself, any test that idles after calling it is doing redundant work, which is harmless. A test that checked some state before the looper ran would now see a later state; I doubt any test does this, but I will read through the result-passing tests to confirm. Second, any test that relied on `latestToast` throwing when no toast appeared will now get an empty string. I expect none do, since the tests compare the returned text.

For verification, this class and the other two should pass unchanged against the shared helpers. That shows `open`, `row`, `fields` and `query` behave the same as the private copies. The new guarantees are worth covering directly: `latestToast` returns an empty string when no toast was shown, and the caller's `onActivityResult` effects are visible as soon as `deliver` returns.